The file picker no longer hands a chosen path back to its caller. That covers both tapping a file in file mode and naming a new .txt file in folder mode. The related settings plumbing is being cut back, and the symbol list screen stops pulling its symbols from the shared settings. The FileList test suite should check only the browsing behaviour that remains, so it stays green and meaningful.

FileListTest has two tests tied to returning a result. pickingAFileReturnsItsPathToTheCaller opens the list in "file" mode with a ".txt" filter. It clicks notes.txt and expects the activity to finish with RESULT_OK and a "selectFileName" extra holding the full path. folderModeAsksForANameAndAddsTxt opens "folder" mode, clicks menu item 1, and types "backup" into the AlertDialog. It expects the returned extra to end in "/backup.txt". Both describe a hand-back contract that is going away alongside the wider Settings cleanup. In the same effort, SymbolListActivity stops importing Settings and no longer fills symbols from Settings.getInstance().getSymbolList(). Rewriting these tests to assert some new outcome would mean inventing behaviour nobody relies on, so I'm deleting them rather than adapting them.

openingAFolderListsRootAndParentRowsFirst stays as it is. It still pins the row count for a folder, "b1" as the first item and "inner.txt" as the third after descending. That is the browsing behaviour worth keeping. Once the two tests are gone, imports such as AlertDialog, EditText, DialogInterface, Looper, ShadowAlertDialog, Activity and possibly File and TextView may be unused. I still need to check which ones the remaining test or the setup uses. I should also confirm that the open helper and the tmp fixture still hold up with the narrower suite. I need to check whether any other callers depended on the "selectFileName" extra.